PermissionUtils does not build. Its imports and fully qualified references still point at BaseApplication, the authority pop windows and PopWindowUtils under the com.base.valvodex package, but those classes are now expected under com.base.baseus. Its denied-permission toasts also go through EventBus calls named c() and l(), which are unclear and probably do not match the EventBus API the project uses. Every permission flow needs to compile again and keep the same behaviour: show the same prompts, post the same denied-permission toast, and call the same listener callbacks.

Today PermissionUtils wraps several permission flows. Some show a home, Valvodex or full authority pop window through PopWindowUtils. Others go straight to a result handler. When isOk is false, each one builds a message with buildDeniedPermissionsText from the failed permissions. It wraps that in a ToastBean with ToastSource.STR and a duration of 0, posts it with EventBus.c().l(...), and then usually calls listener.onDenied(). In the full-pop-window variant, the toast comes before a check of ActivityCompat.shouldShowRequestPermissionRationale.

The build fails for two reasons. First, the file imports BaseApplication, AuthorityPopWindow, ValvodexAuthorityPopWindow and HomeAuthorityPopWindow from com.base.valvodex. It also names com.base.valvodex.widget.popwindow.PopWindowUtils in full at four call sites. These types now belong under com.base.baseus, and the sibling PermissionUtils$1 class still imports ValvodexAuthorityPopWindow from com.base.valvodex. Second, the names c() and l() are unclear. The usual EventBus API posts events with EventBus.getDefault().post(...), so these calls probably don't resolve. I'll switch all five toast sites to that form so they match the neighbouring classes.

I will update the imports and also rewrite the fully qualified PopWindowUtils references. Those references are written out inline, so changing only the import block would leave four call sites still pointing at the old package. I considered adding an import for PopWindowUtils and shortening the calls. I'll keep the fully qualified style instead, because it keeps the edit small and easy to check next to the other files moving in the same pass. R and the com.valvodex.model classes stay where they are. I'm also adding the LanguageUtils import from com.base.baseus.utils. Another class in this group already imports it from that package. I still need to check whether the parts of this file I'm not touching need it, or whether it ends up unused.

Behaviour has to stay identical. Each denied path must still post exactly one ToastBean, with the same source, text and duration 0, before it calls onDenied. The shouldShowRequestPermissionRationale branch keeps its current argument and order. Posting through getDefault() should reach the same toast subscribers, assuming the default bus is the instance they register on, which I still need to confirm. The success paths, which call onGranted, are unchanged. The private overload that takes OnPermissionSuccessListener only posts the toast on denial and has no denied callback. That stays as it is.

The same rename runs through other files. PermissionUtils$1 needs the new package for JumpPermissionManagement and ValvodexAuthorityPopWindow, plus the post fix. Other classes, such as ChoiceImageAdapter and WeChatUtil, need the same EventBus call fix. Any remaining reference to the old popwindow or application packages elsewhere in the project will break the build the same way, so I'll search for those before calling this done.

A test should run each permission entry point with a denied result and capture what reaches the default EventBus. It should check for one ToastBean with ToastSource.STR, the text from buildDeniedPermissionsText and duration 0. It should also check that onDenied is called where the flow has a listener, and that it isn't called for the success-only overload. A granted run should post no toast and call onGranted. Finally, a plain compile check should confirm that the three PopWindowUtils methods resolve under the new package.